DeviceMode builds its cached entries list through an HTTP client library's cache companion, which has nothing to do with enums. The enum should get its entries from Kotlin's standard enum-entries support, so this model class no longer depends on okhttp internals.

Today DeviceMode keeps a static ENTRIES field that is built once from values(), and getEntries hands back that same instance on every call. The builder it calls, though, is enumEntries on okhttp3's Cache$Companion. That couples an account model enum to the HTTP client's cache class for no reason it needs. It only works if that companion happens to expose a compatible enumEntries, and the odd name makes the intent hard to read. Kotlin's own EnumEntriesKt.enumEntries takes the values array and returns EnumEntries, which is exactly the field's type.

The fix is to swap the import to kotlin.enums.EnumEntriesKt and call its enumEntries(values()). The field stays static and final and is still built once, so getEntries keeps returning a single shared instance. Other enums in the project may use the same okhttp call and probably deserve a search. A test should check that getEntries returns the same instance on repeated calls and lists the constants in values() order.